Several Robolectric test classes spell out the same Play Store checks by hand. Each one clicks the app-info and launch buttons, then asserts either that nothing started and the "not installed" toast appeared, or that the details-settings intent and the launcher component were started. The same loop that clicks each labelled button and checks which screen opens is also copied around. The copies have drifted: some check the details action and package URI, others only one of them. I want one consistent set of checks that every test shares.

Today the shared test helper in PlayStore offers click, started, install and LAUNCHER. Each test rebuilds the same sequences on top of those. PlayStoreUpdateTest, HelperScreensTest and HelperHomeTest all click R.string.app_info and R.string.launch_play_store. Without the Play Store they assert null starts and compare the latest toast with a message string, which is playstorenotinstalled in one app and playstoredoesnotinstalled in the other. With it installed they check ACTION_APPLICATION_DETAILS_SETTINGS, the "package:com.android.vending" data string and the LAUNCHER component. The copies are uneven. The home test in PlayStoreUpdateTest checks only the action, and the original/update-fit test checks only the data string. The route loop over {label, class} pairs also appears twice.

I'll add three static helpers next to click and started. The first asserts the missing-Play-Store case and takes the message resource as a parameter, since the two apps word the toast differently. The second asserts both the details action and the data string, then the launcher component. The third walks the routes. Keeping the routes as Object[][] matches the existing call sites and avoids a new type. The helpers need Settings, ShadowToast and the JUnit assertEquals and assertNull imports here. The callers then drop their own Settings, ShadowToast and assertNull imports where nothing else uses them. Where a test only checked one field before, it becomes stricter. That is intended, but it could expose screens that build the details intent differently, so a test run should confirm every screen passes both checks.